Row-map field lookups and small string joins are spread across several one-off helpers, `Rows.stringOf` and `Texts.concat` among them. Sync key mapping and task photo screens should use the one shared row-access utility, so there is a single consistent way to read a field as a string.

In SyncQueryMapper, kinds 0 and 1 cast the argument to a Map and read its "id" through `Rows.stringOf`. Kind 11 builds an "out-" key from the unit id through `Texts.concat`. The shared `AppUtils.getOrEmpty` in app.common already does the same field lookup and is being adopted in TaskPhotosContent and DefectScreenHandler. So I switch both id reads to `AppUtils.getOrEmpty("id", …)` and replace the import. The concat needs no helper at all: `"out-".concat(it.unit.id)` is plain Java, the same idiom the photo caption uses. That lets the `Texts` import go.

The risk is behavioural drift. I still need to check that `getOrEmpty` treats a missing or null "id" the way `stringOf` did, probably by returning an empty string, because these values become sync keys. `String.concat` throws if `it.unit.id` is null, so I should also check what `Texts.concat` did with null. A test should pin the key for unit "7" to "out-7", still distinct from kind 10's key for that unit, and check kinds 0 and 1 on a map with and without "id".